The Robolectric tests for the audio screens each carry their own small helpers: reading a row's title, reading a TextView's text by id, getting the action bar's options menu, and tapping a row and then letting the tap's work run. These helpers are copied from file to file, sometimes written inline, and they have begun to drift, for example in which `action_bar` id they look up. I want one shared set of these helpers that every screen test uses. Each test should keep checking exactly what it checks today.

Right now each screen test class reads its views in its own way. Audio470952Test has private `text(screen, id)`, `title(View row)` and `menu(screen)`. Audio470988Test and Audio470964Test each have their own `title(int)` that reads the test's screen or activity field. Audio470969Test, Audio470973Test and Audio471000Test do the same casts inline: `TextView` for `row_title` and `track_title`, and, in Audio470969Test, `Toolbar` for the action bar. A row tap is always the same pair of steps, `ScreenHost.row(screen, n).performClick()` followed by `host.run()`, and it is written out in every test that taps.

The duplication already causes a small inconsistency. Audio470952Test's `menu` looks up `android.support.v7.appcompat.R.id.action_bar`, while Audio470969Test and `refreshItem` in Audio470988Test use the app's `R.id.action_bar`. These probably resolve to the same view through the merged resources, but nobody should have to check that in each file.

`ScreenHost` already owns `row(screen, position)`, including the measure and layout needed before a view holder exists, so the helpers belong beside it. I'll give the read helpers an `Activity` parameter rather than a concrete screen type, so that Audio470952, Audio470988 and the others can all pass their screen directly. Title, text and menu can be static, because they only read views. The tap helper has to be an instance method, because `run()` belongs to the host instance; tests already call it as `host.run()`. The menu helper will use the app's `R.id.action_bar`, which the other tests already rely on. The options would be a base test class or a per-file utility, but `ScreenHost` is already the shared fixture every test holds, so adding a base class would introduce a second mechanism for no gain.

Not every helper should move. `titleStyle`, which reads the typeface style of a row's title, is only used by Audio470952Test's bold-row checks, so I'll keep it private there and build it on `ScreenHost.row`. `count()` and `modes()` are specific to their screens and stay where they are. `refreshItem` in Audio470988Test stays as a thin wrapper over the shared menu helper, since its name explains what the test is after. The rotation test still calls `host.run()` after `recreate()`, because that step is not a tap.

For each file, I'll replace the calls, delete the private copies, and drop the imports that become unused: `Toolbar`, `Menu` and, where nothing else needs it, `TextView`. Audio470952Test keeps `TextView` because `titleStyle` casts to it. Audio470964Test needs a look to see whether anything else there still uses `TextView` before I remove that import. `ScreenHost` gains imports for `Toolbar`, `Menu` and `TextView`. There may be more screen tests with the same inline casts, and I'll sweep through them in the same way.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing assertion keeps its expected value: the row titles, "No track playing", "0:00", the bold style on the current row, and the checked shuffle and repeat items after `invalidateOptionsMenu`. Each of those should still pass through the shared helpers. The shuffle check in Audio470969Test, which reads Audio470952's menu, confirms that the shared menu lookup finds the same `Toolbar` as before.